Product lists loaded page by page sometimes show products out of order or jumbled between pages, because later pages can reach the list before earlier ones. Pages should appear in the order they are fetched, for the all-products, collection and by-handle listings.

Right now, in GetallproductsCallback, as soon as a page arrives with a cursor, the code sets model.nextcursor, stores the edges and immediately calls model.getallproducts for the next page. Only after that does it launch filterCollectionEdges on Dispatchers.Main. The filtering is posted to the main thread while the next fetch is already underway, so a fast response for the following page can probably get its own filter queued before the current one. That lets pages land in the list out of order.

The simplest fix is to move the recursive request after the main-thread launch, guarded by edges.element being non-null, so the current page is queued first. Under that guard, the "nocursor" case or an empty page still triggers no further fetch. The same reordering applies to getProductsByHandle in ProductListModel and to getAllProductsData in GetAllProductsDataCallback. A test should check that the filter calls run in page order when the responses come back quickly.